ShortcutHandlerActivity_MembersInjector implements and takes unclear types, ns6 and xq8, in place of Dagger's member-injector and provider interfaces. It should be written against the real Dagger types, like the other injectors. Then it is readable and works with code that expects Dagger's contracts.

Today the injector imports ns6 and xq8 from a package called unnamed. It implements ns6 and stores an xq8 as dashboardStarterProvider. Both the private constructor and the static create factory take an xq8, and create returns an ns6. Going by the class doc, the provider is asked anew on every injection. So ns6 plays the role of MembersInjector and xq8 the role of a provider. The names hide that, and they probably fail to line up with whatever calls create. Other injectors use the same pattern: SplashActivity's, MonographFragment's, TableFragment's and ConfirmHealthCareProfessionDialog's. Each of those moves from Provider2 to dagger.internal.Provider, so I pick that same type here rather than javax.inject.Provider.

The fix is to swap the two imports for dagger.MembersInjector and dagger.internal.Provider, then retype the field, the constructor and create to match. Everything else stays the same. I still need to check that injectMembers and the static inject helper further down compile against the new types. I also need to check that callers of create pass a dagger.internal.Provider. A compile of the component that builds this injector should confirm the wiring. A test could inject a ShortcutHandlerActivity and assert that the provider's get() is called on each injection.